The shared two-text binding base exposes its first view as `primaryText`. For keyword items, though, that view is the delete control, so any code reading `primaryText` silently gets the delete view. The field should be named for what it actually holds, so callers stop being misled.

Today `TwoTextBaseBinding` stores its first TextView argument in a field called `primaryText`. The constructor's own doc admits that `KeywordItemBinding` passes its delete view first (`bindings[2]`) and `tvKeyword` second (`bindings[1]`), the reverse of their slot order. So the name promises a primary label while the field really holds the delete button. Swapping the arguments in the subclass would change which view every existing caller gets. Instead I rename the field and constructor parameter to `delete`, so the name matches the view without changing any wiring. `secondaryText` keeps its name and still holds `tvKeyword`. I also update the doc comment and the subclass comment so they describe the argument order rather than the old name.

Every reader of `primaryText` probably needs updating to `delete`. I still need to check whether other subclasses pass a non-delete view first, because for them the new name would be wrong. Sibling bases such as `LoginBaseBinding` and `ListBindingBase` get the same kind of rename. A test should build a keyword item and assert that `delete` is the view from slot 2 and `secondaryText` is the one from slot 1.